UserInfoDto.toString and the matching toString methods on sibling DTOs build their output through an unclear Guava-like class, `i_2`, with opaque methods like `c`, `a` and `e`. Nobody can tell how their arguments are ordered, and they do not match the standard Guava API. These methods should use the standard Guava string helper so the logging code is readable and maintainable.

Today UserInfoDto.toString gets a helper from `i_2.c(this)` and feeds fields through three different methods. `c` and `a` take value first and name second. `e` takes name first and value second. I can't say for sure what sets them apart; perhaps they are overloads for different value types. Guava's MoreObjects.ToStringHelper does the same job with one `add(name, value)` method. So I will switch the import and turn every call into `add` with the name first. The field order stays balance, basicInfo, messageCount, cashInEnabled, cashOutEnabled.

The other DTOs need the same rewrite. Subclasses that begin with `super.toStringHelper(this)` only compile if the parent methods now return `MoreObjects.ToStringHelper`, so CashOutDto, CashInDto, AttachAccountDto and UpdateAccountDto still need a look. The easy slip is swapping the arguments, especially in the `e` calls, which already put the name first. A test should check the exact toString output, field names and order, for a populated UserInfoDto.